The "my collections" screen requests each favourites list (users, companies, projects, news, bids) and each delete action through raw, untyped JSON callbacks. Every reply reaches its handler as a plain Object and has to be cast, so a reply of an unexpected shape fails only at run time with a ClassCastException instead of being caught by the compiler. Each request and its handler should declare the model it expects: the favourites bean for each list and the common result model for each delete. The same cleanup is needed wherever this callback pattern appears in other screens.

Right now every request in this activity follows one pattern. It calls OkGo.get on a favourites or delete URL, tags it with the activity, and executes it with an anonymous raw CustomJsonCallBack. The callback overrides onDataReceived(Object response). The comment in the user-list callback says it plainly: the reply arrives typed as Object, and the cast in the handleResult call throws ClassCastException if the object is not a FavoriteUserBean. There are ten of these: the user, company, project, news and bid lists, and a delete call for each of the five kinds.

The root cause is the raw type. Nothing ties a request to the model it should yield, so the compiler cannot check any cast. CustomJsonCallBack probably decides what to deserialize into from its type argument. If so, a raw anonymous subclass gives it nothing useful to read, and the object that arrives may not be the bean at all. I still need to look at how the callback resolves its target type to confirm this. Either way, typing each request removes the guesswork.

I see two other options. One is to keep Object and add instanceof checks before each handleResult call. The other is to pass a Class to the callback's constructor. The first only moves the failure into a silent branch. The second changes every constructor call site. Parameterizing is cleaner, and the codebase already uses it. The sibling screens (ProjectExperienceActivity, WorkAreaActivity, CompileMyBuCardActivity) are getting the same treatment: OkGo.<T>get or OkGo.<T>post, CustomJsonCallBack<T>, and onDataReceived(T). So I'll do the same here. The list fetches get FavoriteUserBean, FavoriteCompanyBean, FavoriteProjectBean, FavoriteNews and BidBean. Every delete gets BaseResultModel. The constructor arguments stay exactly as they are: (this, errorView) for users, (this, false) for the other lists, and (this) for deletes. The surrounding PatchProxy guards stay as well.

The main edge case is the PatchProxy dispatch inside each onDataReceived. It still describes the method as taking new Class[]{Object.class}. Once the override takes a concrete type, javac emits a bridge method onDataReceived(Object) that forwards to the typed one. The erased signature those descriptors name therefore still exists, and I'll leave them unchanged. Inside the bodies, the explicit casts before handleResult probably become redundant. They are harmless if left, but I'll check that each one matches the new parameter type. A cast to a different bean would now fail to compile, which is the point. The company callback's comment notes that when the redirect takes over, handleResult is not called and companyBean keeps its previous value. Typing doesn't change that behaviour.

This file can't be finished alone. Every other raw use of CustomJsonCallBack in the project should be converted the same way so the callback's contract stays consistent. I also need to confirm that CustomJsonCallBack is declared generic with an abstract onDataReceived(T). The override annotations only compile if it is. The model classes have to match what each endpoint actually returns. FavoriteNews doesn't follow the Bean suffix, so I'll double-check that it is the right class for the news list.

For tests, I want each of the five list requests to hand its callback an instance of the declared bean. I want each delete to hand over a BaseResultModel. A mocked JSON response should reach handleResult without any cast failing. It's also worth pinning down that the bridge method exists: calling onDataReceived through an Object-typed reference should still reach the typed override, since the PatchProxy descriptors depend on that signature.